The shared settings fields that these screens read have names that hide what they hold: the value used to tag this device's discovery advertisement is really the player's name, and the connection-type index has a label-like name. Comments and code read wrongly as a result. Each field should be named for what it means.

This screen builds its advertised service name as "durak_" followed by AppUtils.deviceTag. When it discovers peers, it drops any name that lacks the "durak_" prefix or that contains deviceTag, so that it does not list itself. The comment in sendText says labelIndex is 1 here. Both names are misleading. The tag is the player's name, and labelIndex actually selects the link type, with 1 meaning Bluetooth. I am renaming them in AppUtils to playerName and linkType, together with the other vague fields there.

Because these are static fields, every reference has to move with them. That includes the matching service-name and self-filter logic in NsdGameDiscovery, and the comment here. In this file the values and the comparisons stay the same, so behaviour should not change. A build and a quick discovery check should confirm two things: a device still advertises under the "durak_" prefix, and it still hides its own entry while listing peers.